Log calls in CIServiceAdapter, and in several other classes that use the same logging utility, pass raw numeric severities such as 10000, 30000 and 20000/40000. Nothing in the code says what those numbers mean, so anyone reading it has to remember which value is debug, warning or error. The calls should use the named severity levels that the project's Log class offers. The logged messages, exceptions and effective levels must stay exactly as they are. The point is readability and consistency, not a change in behaviour.

In CIServiceAdapter, two catch blocks handle the case where the citation services URL cannot be found. One catches CitationRepositoryException and the other DataSelectionException, and both log at 30000. A third catch, around building the export selection stack, logs at 30000 when a data item is excluded. The validation status and submission status are logged at 10000. The other changed files follow the same pattern, with 20000 for informational messages and 40000 for errors. Some of their comments even say "logs at level 30000" because the number alone explains nothing.

I'm swapping each literal for the matching named level on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. Before doing that I need to confirm that these constants exist on Log and hold exactly those values. If any value differs, the threshold filtering changes quietly. An enum or a wrapper method per level would be tidier, but log takes an int level and SaveReportUtil keeps the level in an int local, so plain int constants are the least disruptive choice. Where a file doesn't import com.ralnoro.apps.citation.util.Log yet, it needs the import, as WebReportRenderer does. CIServiceAdapter probably already refers to Log, but I should check.

The message keys, format arguments and attached exceptions stay untouched, and so does the control flow. The failed-validation path still builds a CIServiceAdapterException after logging. Comments that mention "level 30000" could be updated later, but they are still accurate. For tests, a pinned check that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 covers it. A capturing logger can also confirm that the URL-lookup failure still logs at warning level with its exception.